Deleting a note from the notes panel goes through view-model methods whose names talk about audio positions and chunks, which hides what is really happening. The wanted result: the delete handler reads as deleting a selection and refetching selections, and behaves exactly as it does now.

Today the delete click in NoteAdapter calls viewModel.getAudioPosition with the note's file path and mime type. It treats a result of zero or more as success. After that it refetches the list through getChunksForBook(bookKey, 2), calls notifyDataSetChanged, and reloads the current page. The names are misleading. In practice a "get audio position" call removes a selection keyed by book and tag, and "chunks for book" with type 2 returns the note selections. The view model is renaming these to deleteSelectionByTag and getSelections, with bookId, pageTag and selectionType as parameters. So the adapter has to switch to the new names, and its explanatory comment has to follow.

I am keeping this a pure rename. The arguments stay the same, the success check stays at zero or more, and the refetch type stays 2. The view model still delegates to the same pageDao methods (audioPositionOf, chunksForBook). EpubReaderActivity's showNotes and its marks-building code also need to move to getSelections and getChapterSelections. Any other callers of the old names probably need a look too. A test should confirm that deleting a note still shrinks the list and reloads the page.